The Splash screen's buttons open MainActivity with a link to load, but MainActivity ignores it and always loads its default url, so each Splash choice ends up on the same page. Also, when the page's cookie gives the user's id, the device alias is set to the fixed identifier instead of that id. The app should open the link Splash chose, fall back to the default only when there is none, and alias the device with the cookie's id.

Right now onCreate restores the web view state if there is a saved bundle, and otherwise calls mWebView.loadUrl(url) regardless of how the activity was started. The intent's "link" extra that Splash sets is never read. On a fresh start I will load getIntent().getStringExtra("link") when the intent has that extra, and url otherwise. The restore path stays as it is, so a recreated activity still keeps its history instead of jumping back to the link. A test should start MainActivity from each Splash button's intent and check the last loaded url carries the right locale, and check that a plain launch with no extra still loads the default.

For the alias, the cookie-matching code saves abc under "id" and starts a fresh LongOperation, but doInBackground calls Melrerel.setDeviceAlias(SOME_UNIQUE_USER_IDENTIFIER), which is whatever onCreate picked, not the id just read. I could assign abc to that static field before executing, but the registration callback also reads it, and writing a shared static from the UI thread while a background task reads it is fragile. Passing abc through execute(abc) and reading params[0] ties each task to its own match. The Javadoc on SOME_UNIQUE_USER_IDENTIFIER then has to stop saying that LongOperation reads it. A test should drive a cookie match and confirm that the server's alias for the device becomes the cookie's id.